The task that sends queued actions still calls the API's old names for reporting a failed result and for reporting that a batch finished. That is out of step with the rest of the code, which is moving to the new names and the new parameter order. The task should report through the current entry points. The sender must still learn every batch outcome, and whether more actions remain, on success, failure, abort and crash.

Right now SendActionsTask sends a non-success result code through Api.handleTaskResult. A result only counts as success when it is 3 or 1. In every outcome the task then calls Api.onActionsSent(scc, hasMoreActions, batch, actions). onTaskAborted and onCrash make the same call with false. UploadImageTask is switching its failure path to Api.handleError with the same arguments, so I do the same here. The failure flag stays the last argument, as false, because this task is not an upload. For the completion report I use Api.onSendComplete. Its order puts batch before hasMoreActions, so I have to swap those two arguments at all three call sites, not just rename the call. If batch and hasMoreActions have different types, the compiler probably catches a missed swap. I still check each site by hand. I also update the field comment, which names the callback.

I make onTaskAborted public. The override must not be less visible than what the base class QueuedApiTask now declares, and that still needs a look to confirm. It also has to keep calling super.onTaskAborted() before it reports false. The abort and crash paths must keep reporting a failed outcome, so the sender does not wait forever. A test should pin down four paths: success, failure, abort and crash. Each must trigger exactly one completion callback with the right success flag, batch, more-remaining flag and action list. Only the failure path should go to the error handler.